The upload dialog that appears when a user offers a local file for the cloud has only a Dropbox button today. Even when the gateway offers OneDrive, there is no way to send a photo or file there from this dialog. The dialog should show a OneDrive button exactly when the feature list includes OneDrive. Tapping it should upload the file, or, if the user isn't signed in yet, sign them in first and then upload. If that same file is already uploading, the user should be told so instead of starting it again.

Right now the dialog's constructor looks up only the Dropbox button. It shows that button when main.featureList contains the DropBox feature and routes its click through onClick. There, the Dropbox case checks main.uploadingFileList for a duplicate before handing off. The OneDrive side already has the pieces I need in the skydrive package. CGetSkyDriveRootList holds the published liveConnectClinet (the spelling is odd, but it is the existing field) and a per-drive uploadingFileListForSkyDrive. CSkyDriveSignInProcess can be built with the file info. UploadFileToSkyDrive takes a context, the file and a DriveType.

I'll mirror the Dropbox wiring. Find skydrivebtn, set its visibility from featureList.contains(new PojoFeature(EFeature.OneDrive)), and register the dialog as its listener. The click branch has three outcomes. If the file is already in the OneDrive uploading list, it toasts the existing "file uploading" string. If no client is connected, it toasts the "upload after authentication" string and starts CSkyDriveSignInProcess with the file. Otherwise it runs UploadFileToSkyDrive directly. For the duplicate check I use the OneDrive list rather than main.uploadingFileList, so a file going to Dropbox doesn't block the same file going to OneDrive. The sign-in path only works if the sign-in process itself sends the file once it connects. So in the CONNECTED branch, when currentFileInfo is set, it needs to start the upload and notify observers so OneDrive is shown. That change goes alongside this one. The layout also probably needs a skydrivebtn view, which still needs a look.

A test should build the dialog over a written local image and assert the OneDrive button is visible when the feature is present. It should then cover tapping it while signed out, which should sign in and then upload. It should also cover tapping it while connected, checking the file lands in the drive folder byte for byte. Finally, it should cover tapping it while the same file is already listed as uploading, which should produce the toast and no second upload.